When I tap the adviser call button on the completed-service screen and grant the phone permission in the prompt, nothing happens. I have to tap the button again before it dials. The call should go through as soon as the permission is granted, as it already does for the other call button.

In CompletelyActivity, onRequestPermissionsResult acts only when the first requested permission is granted, and it reads the current permission state instead of grantResults. It has a case for request code 2 (PHONE), which builds an ACTION_CALL intent for phone and starts it, and a case for 4. There is no case for 3 (PHONE2), the code the popup's adviser call button requests. Granting that permission therefore does nothing, and the doc comment says plainly that the user has to tap again so askForPermission can dial aNo. I will add a case 3 that builds an ACTION_CALL intent with a "tel:" URI for aNo and starts it, then breaks. I will also update the comment so it says code 2 dials phone and code 3 dials aNo.

I am adding a case in the existing switch instead of sending the user back through askForPermission. That keeps it parallel with case 2 and avoids a second permission round-trip. The existing guard still keeps everything away when the permission is denied. The case 2 block seems to have extra handling before its startActivity, so whether case 3 needs the same deserves a look. The popup's button handler does not need to change. A test should check that granting under code 3 dials aNo, that code 2 still dials phone, and that a denial under code 3 starts no call.